Scheduling a settle on a bottom or side sheet currently reaches into the sheet behaviors through unclear single-letter fields (behavior.Y and sideSheetBehavior.p) that the served Material BottomSheetBehavior and SideSheetBehavior do not expose. The scheduler needs to keep working against those library classes, so it can still find the sheet's view and post the settle task to it.

Today SheetSettleScheduler, for kind 0, reads the view reference from behavior.Y, checks that it and its referent are non-null, records targetState and, if nothing is posted yet, posts the TaskRunnable on the view with postOnAnimation. The default branch does the same through sideSheetBehavior.p with an InitTask. Those fields do not exist under those names on the served Material classes, which keep the reference in a non-public field named viewRef. I'll read viewRef through the shared HiddenMembers.readField helper and not add a public accessor, since the library class is not ours to change. I'll then reuse the local reference for get() instead of reading the field a second time. If the field can't be read, the helper throws IllegalStateException. A null reference or a cleared one still just skips posting.

The TaskRunnable settle path already gets the same treatment for viewDragHelper and setStateInternal. A test should confirm the task is posted once per pending settle and that nothing is posted when the view is gone.